The hand-written Moshi adapter for QuestionModel still uses the old property name typeCode. The model's type property is now named type, and the JSON key "type" must keep round-tripping. As it stands the adapter no longer matches the model, so it needs to be brought back in line.

QuestionModelJsonAdapter already reads the "type" key into a local typeCode. It throws missingProperty("type", "type", reader) when that local is null. It then passes the value to the QuestionModel constructor as the named argument typeCode, and toJson writes value_.typeCode under "type". The model's property is probably named type now. If so, both the named constructor argument and the property access point at something that no longer exists. The fix is to rename those two references to type. I leave the local variable and the JSON key unchanged, so the wire format does not move. A Kotlin getter rename alone would not be enough, because the constructor call uses a named argument. Nearby adapters, such as HomeworkModel switching from getStatusValue to getStatus, follow the same pattern.

A test should cover both directions. Reading JSON with "type" must set type on the model. Writing a model must emit that same value under "type". A JSON object with no "type" key must still fail as a missing property.